The events tab test covers sorting and filtering through the spinners, but nothing checks the main menu's sort/filter item. The wanted test proves that picking that item once shows the sort/filter widgets and picking it again hides them. It also checks that no view holds focus before the menu is used, so a regression in this toggle or in focus handling gets caught.

The existing test in EventsTabTest drives the sort and filter spinners directly and checks the resulting rows, for example that filter(3) leaves one row starting with "Dispatch" and "Emergency started". It never goes through the options menu, so the toggle behind R.id.menuSortFilter has no coverage. I want to use the real menu wiring rather than calling some toggle method on the fragment or activity. That means building a RoboMenu on the tabs activity and running onCreateOptionsMenu and onPrepareOptionsMenu, so the item comes from the actual menu resource. Then I select it through onMenuItemSelected the way the framework would.

Right after the menu is prepared, events.getCurrentFocus() should be null. Nothing should have grabbed focus, such as a spinner inside sortFilterLayout. Then the first selection should make sortFilterLayout VISIBLE and the second should make it GONE, not INVISIBLE, because GONE frees the space. Running this at the end of the existing test reuses the loaded state. I need imports for Menu, View and RoboMenu, and nothing else has to change.